When the server closes every shop in a country, the app takes no notice. Shop lists and shop pages still show shops as open, and checkout still offers delivery. The country config needs to carry the server's shop status, "open" or "closed", and the app should act on it. When the status is "closed", shops with no open hours of their own should show as closed, the shop page should say the service is not available, and checkout should offer pick-up only at a delivery fee of 0.

Util.checkShopCloseServer() always returns false. Its comment says nothing the app receives carries a server-wide closed state and that the country config has no member for it. So the existing closed-server paths never run: the warning and pick-up-only selection in OrderConfirmationActivity, and probably the closed labels on shop rows and the shop cover. The fix is to let Config deserialize a "shop_status" string through the same Gson annotations the other members use. Then checkShopCloseServer reads Constant.getConfig() and returns true when the status is "closed", compared case-insensitively. A missing config or a null status means open, so older config payloads behave as before. I prefer reading the global config over passing a flag through each screen because every caller already goes through this one helper.

In OrderConfirmationActivity the delivery fee text is set after the branch that picks the shipping method. The comment there says only pick-up is offered and selected, but that later assignment writes preView.getDelivery_fee() over whatever the closed branch set. I'll move the assignment before the branch so the closed branch's 0 survives. The open path still shows the preview's fee.

The test should start with a cart made while shops are open. It then sets "shop_status" to "closed" in the backend's kh config and installs that as the current config. It should check that a shop with no open hours, "Cafe 1", shows its closed label. The shop cover should show the service-not-available string. At checkout, shipping should settle on "by my own" with a delivery fee of price(0). Finally, the payment method sheet should hide the KiwiGo delivery option.